In multiplayer, peers' drone positions come out wrong. Once there is more than one drone in a message, the values land in the wrong fields. Positions sent from phones whose locale writes decimal commas are dropped entirely. The "room connect" status toast never appears. After one room callback, room details are also stored when they should not be. Every drone in a message should render with its own x, y, z and speed, whatever the sender's locale.

The position message is split into fields. Each drone takes four values, x, y, z and speed, starting at result[i + 1]. The loop steps i by 3, though, and caps i at droneCount, so from the second drone on it reads a mix of fields. It also stops early. I'll step by 4 and bound i by droneCount * 4, keeping the existing i + 4 < result.length check. That check means a short message still ends the loop instead of throwing. For the floats I'll swap ',' for '.' before Float.valueOf, so a sender whose locale writes "1,5" is read the same as "1.5". Speed is an integer and needs no change. Fixing the receiver covers senders that are already out there. Sending locale-neutral text is probably also worth doing on the sending side, but that is separate. A test should give a two-drone message and check that renderText gets the right values for both. It should also check comma decimals and that a truncated trailing group is skipped.

Two smaller fixes. In a(int) the Toast is built but show() is never called, so it never appears. In the callback near the bottom, the code after the if block stores the participant id, participant list and room id, and both sendToPeers and the waiting-room result rely on them. Right now that runs on both paths. I'll return early when the branch is not taken, so those fields are only set on the path meant to set them.